The condition builder's equality method is still called addEqual2, an unclear name that every caller has to use. In LabelManager, label-map deletions by LABEL_ID and TARGET_ID rely on it. The calls should use the plain equality name so conditions read clearly and stay consistent across the codebase.

In LabelManager, three places delete LabelMap rows through ModelQueries.delete with a condition lambda that calls addEqual2. One deletes by LABEL_ID when a label is removed. One deletes by TARGET_ID when a target is cleared. One deletes by both TARGET_ID and LABEL_ID when a single target is unmapped from a label. I am renaming these calls to addEqual, with the same column names and values. This is probably part of a wider rename of the condition API. Other callers such as LabelController, VectorStore and CategoryMap are moving to addEqual in the same way, so the old name can go without stragglers breaking the build.

The rename itself is mechanical. I still need to confirm that addEqual on the condition type builds the same equality predicate addEqual2 did, including for null values, and does not add different semantics. Elsewhere some calls that used addIsNull with a value are also becoming addEqual. Those change query meaning, so they need their own check, but nothing in this class uses addIsNull. A test should pin down that removing a label, clearing a target, and removing one label from one target each delete exactly the matching LabelMap rows.